The video upload and profile display code in the person home screen is hard to read. It compares the result of the transcode check against bare numbers 1 and 2. It switches on raw gender integers 0, 1 and 2. It carries a confusingly named path variable through compression and the moov step, and it keeps a throwaway local when restarting playback. I want this code to say what it means, using the project's existing named values and clear names, so the next person can follow the compress, transcode and upload flow without guessing. Nothing the user sees should change.

The video path in this activity copies the picked file and deletes any stale "_trans" output. It then compresses the copy. After compression, the result of FFmpegUtil.needTrans decides whether to transcode into the "_after" path, and moovPre then moves the moov atom ahead before upload. The behaviour is fine, but the code is hard to read. The output path is called transProFirePath, which is unclear and says nothing about its role. moovPre reuses that same name for its input parameter. That makes it look as if moovPre only ever receives the compression output, when it simply takes some source file and deletes it on both success and failure.

I'll rename the local in the compression thread to transPath, since it is the "_trans" output. I'll rename moovPre's first parameter to srcPath, because inside that method it is only ever the input to moovCmd and getVideoDurationForMill, and the file deleted afterwards. Every use inside moovPre has to move to the new name, including both delete calls in onSuccess and onFail. Otherwise it won't compile. Callers pass their argument by position, so they need no change.

The needTrans branches compare against 1 and 2. FFmpegUtil looks like it already names these outcomes as TO_H264 and TO_HIGH. Using them ties the branches to the meaning that FFmpegUtil owns rather than to numbers a reader must look up. I still need to confirm in FFmpegUtil that TO_H264 is 1 and TO_HIGH is 2, and that both are compile-time constants. If either value differed, the wrong transcode branch would run. A plain int comparison in an if chain does not strictly need compile-time constants, but matching values does.

The gender switch works the same way. The comment says 0 clears the icon and 1 and 2 pick the gender icons. The user model's enum probably exposes none_VALUE, male_VALUE and female_VALUE for these values. Because these are switch case labels, they must be compile-time int constants. Protobuf-generated *_VALUE fields are static final ints, so this should compile, but I need to check that the numbers really are 0, 1 and 2. The default branch, which leaves the previous image for unknown values, stays as it is. Swapping to the enum type itself is an option, but getGenderValue returns an int and the UNRECOGNIZED handling would change the structure. Keeping the int switch with named labels is the smallest faithful change.

The requestCode == 5 branch reads CURRENT_POSITION into a local called aLong and passes it straight on. Inlining the getLongExtra call removes a meaningless name without changing anything, because the default of 0 is kept.

There is no logic change here, so a test should pin down that behaviour is identical. A needTrans result of TO_H264 must still reach transeferVideo with unrotateVideoPath cleared first. A result of TO_HIGH must still take the second branch. Gender values 0, 1 and 2 must still map to no icon, icon_nan_32 and icon_nv_32, and any other value must leave the image untouched. moovPre must still delete its source file on both success and failure, and delete the output file only on failure. Building the project is the main check that no reference to the old names is left.